Two problems on the "More" screen. First, the list of the author's other apps stays empty whenever the server answers without a Content-Length, for example with a chunked reply. The data arrives, but the list never shows it. It should fill in the same way it does when a length is sent. Second, tapping the ad-removal row with too few points should open the clear-ad screen once. Today it may be created more than once, which stacks duplicate screens and confuses the back button. Both need tests that pin the correct behaviour.

The author-apps row on the More screen opens a list that is filled from a downloaded JSON file. The existing tests only use a server that reports the body length. The loading code probably trusts the Content-Length value, either to size a buffer or to decide whether there is any content. When the length is missing, it reports -1 and the body is dropped. The fix for that belongs in the download and parsing path. What I pin here is the outcome: a reply without a length must still yield the same two entries the stub list produces.

To test this without touching the app's URL constants, I start a local HttpServer and set http.proxyHost and http.proxyPort to point at it. The app's plain HTTP request then reaches my handler whatever host it names. The handler calls sendResponseHeaders(200, 0), and a length of 0 makes the JDK server send a chunked body with no Content-Length. It then writes the bytes of stubs/data/android_apps/app_list.json. Loading is asynchronous, so I open the list with listOf(moreRow(2)) and waitFor the adapter count to reach 2, not asserting at once. The proxy properties are JVM-wide and would break every later test, so they are cleared in a finally block, and the server is stopped there too.

For the ad-removal path, the existing test checks that moreRow(3) ends on a JClearAdActivity and shows its point labels. That says nothing about duplicates: a second launch from the click handler would still pass. Peeking at started intents would miss activities created by other routes, so I register ActivityLifecycleCallbacks on the Robolectric application instead. The callback counts every onActivityCreated where the activity is a JClearAdActivity, and I assert the count is exactly 1 right after the row is tapped. The cast to Application keeps the registration call explicit. The callbacks are never unregistered, which is fine because Robolectric gives each test a fresh application.

The app-side fixes that make these assertions pass are separate from this test file. I still need to check how the author-apps download reads its stream, and whether the ad-removal click path calls startActivity twice.